The alarm test suite does not cover three user-facing situations. The first is a random alarm when only one wake-up voice is still eligible for random selection. The second is the alarm list after the system destroys and rebuilds it. The third is the alarm edit screen after a rebuild, when the user holds the back key so that two repeated back presses arrive. Regressions here would show up as a silent or crashing alarm, a long-press delete that stops working, or a double save and close. We want tests that pin down the correct behaviour in each case.

Right now the alarm tests open the alarm list through `openAlarmList`. It taps the home screen's settings button, follows to `SettingActivity`, and keeps only the activity instance. That is enough for tests that interact with a live screen. It is not enough for a recreation scenario, which needs the `ActivityController` so the activity can be saved, torn down and rebuilt from its bundle. The shared helper `AppRun.recreate` does exactly that. It saves instance state, pauses, stops and destroys the old controller, then builds a fresh one with the same intent and `setup(state)`. So `openAlarmList` should stash the controller in a field, `settingsController`, and still return the activity, so existing callers are unaffected.

For the random voice case, I add an alarm and turn it on through the cell switch. Then I narrow the pool in Realm. I collect the `VoiceData` entries that are wakeup, unlocked and random-eligible. I set `voiceRandom` on the first `AlarmSetting`, and I clear `wakeupRandomFlag` on every voice except the first. I copy the query results into an `ArrayList` so the list I'm iterating isn't a live result that shrinks as I change the flags. Next I fire the next scheduled alarm, follow to `CallFromAlarmActivity`, and let it run. The queued voice must be that single remaining voice. The player's `voiceDataList` should hold three slots times `alarm_loop_count`, and index 2 (the third slot) must also be that voice. This is the edge where a random picker that avoids repeats, or that draws from an empty remainder, would misbehave.

For the list recreation case, I add an alarm, recreate the settings controller, and wait. Then I long-press the first row, confirm the dialog's OK button, and assert that no `AlarmSetting` rows remain. If a listener or adapter reference is only wired in a path that recreation skips, the long press would probably do nothing or throw. Using the stored controller instead of rebuilding from scratch matters here, because the point is the saved-state path.

For the edit screen case, I click the first row so that `SettingAlarmSetActivity` starts, follow it, and recreate it. Then I dispatch two ACTION_DOWN back events, the second with repeat count 1, as a held key produces. The activity must be finishing. Realm must not be left inside a transaction, which is the visible symptom if the second press starts a save after the first already committed, or aborts one halfway. I check `isInTransaction` on the shared realm from `VariableClass.getRealm`. That is probably the same instance the screen uses, but I should confirm that it is.

These tests exercise existing production paths rather than adding behaviour. If any of them fails, the fix belongs in the activity being tested, not in the test. The alarm test file only needs the new field, the helper tweak and the three tests. The album suite uses the same `AppRun.recreate` helper for its own rebuild scenario.

What the tests must pin down is observable outcome only. One case checks the voice identity in the queue and its size. One checks that the alarm count is zero after delete. One checks finishing plus no open transaction. Timings passed to `AppRun.runFor` are generous settle waits, not behaviour under test.